The stored-product model is named ProductInfo2, which says nothing about what it holds: the product the app has saved as the user's current one. The type should carry a name that states its role, and every user of it should follow. That way code reading the selected product from DeviceInfoProvider is easier to follow and the "2" suffix stops causing confusion.

The support home fragment keeps a public field, selectedProduct, typed as ProductInfo2, and imports that class. Across the app the same type shows up wherever DeviceInfoProvider hands back or stores the current product: in getProductInfo, getSelectedProduct, getCurrentProduct and saveSelectedProduct. SelectedProduct already extends it. The name tells a reader nothing about its purpose, so I'm renaming it to SavedProduct rather than adding a wrapper or alias. A rename keeps the fields (ProductId, Image, Brand, Warranties) and methods such as isMotoBrand and getTopThreeLevelProductId as they are, and behaviour does not change.

In this fragment only the import and the field type need touching. The other work is elsewhere: the class itself, the SelectedProduct superclass, DeviceInfoProvider's signatures, adapters typed on it, and helpers like WarrantyInfo.from and SelfHelpNavigator.getItems all have to move together. Anything that refers to the class by name through reflection or serialization still needs a look. The existing tests should pass once the rename compiles everywhere, and that is the check I need.